On the home hall, after a user sorts by price (ascending or descending), tapping "排序" to return to the default sort still leaves the list ordered by price. The default sort should drop the price ordering and show newest orders first again, so users can actually undo a price sort.

In FilterBarView, handleSortOptionClick splits the sort value with split("&"). Sort values are "Sort&Sort_Str". The default option's value ends in '&' with an empty Sort_Str. Java's split drops trailing empty strings, so that value yields a single element. The code then takes the branch for values without '&', where only Sort changes and Sort_Str keeps its previous value. That leaves the last price ordering in homeParams.Sort_Str. Passing a limit of -1 keeps the empty tail, so the length is greater than 1 and Sort_Str is cleared. The other option would be special-casing the default option's id, but fixing the parse keeps the "Sort&Sort_Str" convention uniform. Values without any '&' still behave as before, but the doc comment needs to say that the default's value ends in '&' and clears Sort_Str.

In HomeFragmentTest, after the price-drop step, the test should tap tv_moren. It should then wait until "中价单 白银到黄金" is at row 0 and "贵单 钻石到王者" is at row 1, which checks that the price ordering is really gone.